On the apply-pick screen, the view model's LiveData fields have been renamed. They now carry the bank name, the verification-code button text and the verification-code button's enabled state. The screen's data binding still reads the old names for the Alipay data, the button text and the button-enabled flag. The binding therefore no longer matches its view model and will not build against it. The screen should keep behaving as before: the same three views update when those values change, and the button stays disabled when the enabled value is missing.

The binding's executeBindings works in three sections, keyed off dirty masks 0x61, 0x62 and 0x64. Each section pulls one LiveData off viewModel: today these are aliPayData, buttonTextData and buttonEnabledData. It registers that LiveData in observer slots 0, 1 and 2 through updateLiveDataRegistration, then reads getValue(). For the enabled flag, the value goes through ViewDataBinding.safeUnbox, so a null LiveData or a null value becomes false and the button is disabled. Registration happens before the null check on the LiveData. That keeps each slot following whatever the current viewModel is, including when the field is null.

The view model now exposes these values as bankName, verifyCodeText and verifyCodeEnabled. I need the three reads to point at those fields.

I will change only the field accesses and the generated-style comments next to them: the "read viewModel.x" notes and the flag mapping block for flags 0 to 2. The local variables aliPayData, buttonTextData, buttonEnabledData and their *Value companions keep their names. Elsewhere the code keeps such locals under their old names when the fields are renamed, and renaming them here would ripple into the onFieldChange dispatch and the per-slot change handlers without changing behaviour. The slot indices and dirty bits also stay as they are. Anything keyed on 0x1, 0x2 and 0x4 therefore keeps working. I will keep the flag mapping comment accurate, because the masks are only readable through it.

Several things still need a look. The layout XML probably references the old names through viewModel expressions and has to agree with these fields. The onChange handlers for slots 0 to 2 presumably take MutableLiveData of the matching types, and I should confirm that the new fields' types fit those casts. The slot 0 value now holds a bank name rather than Alipay data. So whichever view showed it should receive a String, and I should check that the setter applied to it still makes sense.

A test should confirm that:
- binding a view model with verifyCodeEnabled set to false, or left null, leaves the button disabled, and setting it to true enables it;
- posting a new verifyCodeText and a new bankName updates their views after executePendingBindings;
- replacing the view model re-registers the observers, so later updates to the old instance's LiveData no longer reach the views.